The DateHelper class has three places that read the device's system date format setting. Each one stores that setting in a local variable called strDateFormatS, a name that says nothing about what it holds. Anyone reading or maintaining these branches has to work out what it means. The local variable should have a clear, descriptive name that shows it holds the system date format string. The name should match across all three methods, and behaviour must not change at all. This is a readability cleanup only.

Each of the three formatting branches runs when the pattern is empty or equals "SYSTEM_DATE_FORMAT" (ignoring case). It reads Settings.System.DATE_FORMAT through the context's content resolver. If that value is empty, it falls back to DateFormat.getMediumDateFormat on the application context. Otherwise it builds a SimpleDateFormat from the value. Two of the branches then set the formatter's time zone from dateTimeZone.toTimeZone(). The third formats date.getMillis() directly and trims the result. The local holding the setting is named strDateFormatS, which mixes a type prefix with an unclear trailing "S". That makes the code harder to read than it needs to be.

I'm renaming it to systemDateFormat in all three places, because the new name says exactly where the value comes from and what it is. The fact that it is a string is already clear from its declaration. Each use is a method-local variable confined to its if block, so the rename touches only the declaration, the TextUtils.isEmpty check and the SimpleDateFormat constructor argument in each block. No field or parameter shares the name, so nothing outside these blocks is affected.

The repeated block also suggests pulling the lookup-and-fallback into a shared helper. I'm not doing that here. The three branches assign to different declared types: two use java.text.DateFormat so they can call setTimeZone, while one uses Format. Merging them is a separate refactor and would go beyond a pure rename. The fallback logic, the time zone handling and the trim all stay exactly as they are. No test should change behaviour. Existing tests for the SYSTEM_DATE_FORMAT path, covering both an empty and a non-empty system setting, should still pass unchanged. If no such tests exist, adding one that pins the output for each case would guard against any accidental slip while editing.